The "mine" screen tests keep duplicate helpers: local click and row wrappers in the shared base class, and await/tap/row copies in other helper classes. This means several ways to tap a view, lay out a list row or wait for a condition. Consolidate the tests onto a single set of shared helpers so they stay consistent and easier to maintain.

MineScreenTest currently starts and stops the stub server itself and has its own click(View), which only forwards to TestSupport.tap. It also has its own row(RecyclerView, int), which measures the list at 1080 by 4000 before fetching the view holder. Screens already has a row, and some tests use Screens.await or WalletScreens.await/tap/row instead of TestSupport.waitUntil and tap. The duplication is the problem. I'm making MineScreenTest extend a shared ServerTest for the server lifecycle and dropping click and row. Callers then use TestSupport.tap and Screens.row directly. rowText, dialog() and rows stay put.

In CollectionActivityTest that means the delete taps and the checkbox row go through TestSupport.tap and Screens.row. I'm keeping the assertions as they are, including "未选择商品" on an empty delete and "共2件" after removal. Screens.row should lay the list out the same way the old local row did, or early rows may come back null. MyOrderActivityTest, MyStarActivityTest and FoodstampsActivityTest need the same switch. Any remaining users of the Screens or WalletScreens copies still need a look.